The residual tolerance settings screen needs a working data binding for its two fields, point outliers and RMS error, and this binding class cannot serve it today. It overrides and calls the base binding through short, unclear names that do not line up with the data binding library's real API. It also lacks some members every binding must provide, so it cannot be constructed or driven by the framework. I want it to build against the library. It should keep both values in sync with the view model in both directions, and it should expose its root and edit fields under names the dialog code can use.

Today the class keeps its dirty state in mDirtyFlags with four bits. 0x1 means the RMS LiveData changed, 0x2 means the outliers LiveData changed, 0x4 means the view model was replaced, and 0x8 marks the first pass. The constructor sets only 0x8 and asks for a rebind. The binding pass copies and clears the flags under the lock. Under mask 0xd it re-registers and reads the RMS LiveData, and under 0xe the outliers one. On the 0x8 bit alone it installs two listeners that read the text back and write a Float into the matching LiveData. None of that logic is wrong. The problem is the names. The class calls h, l, a and n, overrides e, i and c, casts to r_2, reads with d() and writes with k(). None of these match ViewDataBinding, MutableLiveData or InverseBindingListener, so the class cannot compile against the library the rest of the app uses.

I will map each call by its role rather than invent new behaviour. Constructor lookup becomes mapBindings, which takes an extra argument for included layouts. This layout has none, so I pass null, the same as the sibling bindings. l becomes requestRebind and a becomes notifyPropertyChanged. e, i and c become hasPendingBindings, onFieldChange and executeBindings. n becomes updateLiveDataRegistration, and d and k become getValue and setValue. The watcher type is InverseBindingListener, with onChange as its method, and the watcher installer is TextViewBindingAdapter.setTextWatcher. The other binding classes in the project need the same mapping, so I'm keeping this one consistent with them rather than wrapping the odd names in shims.

ViewDataBinding also requires invalidateAll and setVariable, and this class has neither. For invalidateAll I reset mDirtyFlags to 0x8 and request a rebind. That bit already falls in both masks, so one pass re-registers both LiveData fields and reinstalls the watchers, exactly like construction. Reinstalling hands the same listener objects back to the adapter, which should be harmless, but I'll check that. The layout declares only the view model, so setVariable forwards a RenteLixViewModel to setViewModel and returns true, and returns false for anything else.

The view fields move to rootLayout, firstEdit and secondEdit, and mViewModel becomes viewModel. Those fields are declared in GcpEditBinding, so the superclass probably needs the same renames, and I still need to check that. The mapping has to stay right. firstEdit feeds pointOutliersLive and secondEdit feeds rmsErrorLive, and swapping them would silently cross the two tolerances. The rename also causes a shadowing problem. Both executeBindings and the listeners declare a local called viewModel, so reading the field needs this.viewModel, or ResidualSettingsBinding.this.viewModel inside the anonymous classes. Otherwise the local would be initialised from itself.

Some behaviour stays the same. Edits made while the view model or its LiveData is null are still dropped. Watchers are still installed only when 0x8 is set, and they re-read the view model on every change, so replacing the view model needs no reinstall. onFieldChange still ignores ids other than 0 and 1, and fieldIds other than 0.

A test should inflate the layout and construct the binding with a null component. It should set a lifecycle owner and a view model, run executePendingBindings, and then check that hasPendingBindings is false. Typing a number into firstEdit should update pointOutliersLive only, and typing into secondEdit should update rmsErrorLive only. After invalidateAll, hasPendingBindings should report true until the next pass. setVariable should return true for a view model and false for another object. Replacing the view model should make the next pass register the new instance's LiveData.